On the My Privileges screen, the privileges list can stay empty when the loyalty profile loads after the privileges do. It stays blank until privileges are emitted again. The list should appear as soon as both the profile and the privileges are available, whichever arrives first.

In observeViewModel, the profile observer only calls setParticipantStatus. The privileges observer calls setPrivileges with the latest privileges and whatever loyaltyProfileLiveData.value holds at that moment. If privileges arrive first, that value is still null, so setPrivileges draws nothing. Nothing redraws the list when the profile shows up later, and the existing comment says as much. The cause is that the list depends on two sources but only reacts to one of them.

The smallest fix is for the profile observer to also call setPrivileges with the current privilegesLiveData.value, when one exists. Then either arrival order ends in a drawn list. I'm choosing this over a combined MediatorLiveData in the view model because it keeps the change inside this fragment. When both values are already present, setPrivileges may run twice, so it needs a look to confirm it rebuilds the list rather than appending to it. I'll update the comment to match. A test should emit privileges first and the profile second, then assert the list is populated.